The sign-in and account screens talk to our custom TextField through Java-style setter calls: setError, setOnTextChangedListener, setOnEditorActionListener and setText. The wanted state is that TextField offers these as plain Kotlin properties (error, onTextChangedListener, onEditorActionListener, text), with every screen assigning to them, the change password screen included. The code should read as idiomatic Kotlin and be consistent from screen to screen. Behaviour must not change. Errors still appear and clear under the same conditions, and the keyboard action on the last field still submits.

In the change password screen, updateNewPasswordErrorMessageIfNeeded calls setError on newPasswordTextField only when that field's text is not null or empty. The repeat-password check does the same for repeatNewPasswordTextField, passing null when hasEqualPasswords is true and the "passwords do not match" string otherwise. During setup, setOnTextChangedListener wires the three fields to delegate.onCurrentPasswordChanged, onNewPasswordChanged and onRepeatPasswordChanged. setOnEditorActionListener on the repeat field calls delegate.onFinishButtonClicked.

TextField is moving to Kotlin properties, so every call site has to move with it. Once the setter functions stop existing as method-style calls, the old calls probably won't compile. Each one becomes an assignment. The error becomes an if/else expression assigned straight to error, and the listeners become lambdas assigned to onTextChangedListener and onEditorActionListener. The editor-action lambda keeps its two ignored parameters. The other screens move the same way in this step: choose password, enter password, enable two-step verification, and enter email. One could keep setter-style wrappers on TextField to avoid touching callers. I'd rather not carry two ways of doing the same thing, so I'm rewriting every caller.

The edge cases are about behaviour. An empty field must still leave its existing error untouched, because the isNotNullOrEmpty guard stays around each assignment. Assigning null must clear the error just as setError(null) did. Tests should check that a mismatch sets the message, that equal passwords clear it, that an empty repeat field leaves the message alone, that each text change reaches the right delegate method, and that the editor action on the repeat field calls onFinishButtonClicked. The debounced listener set up through the separate listener parameter is a different call. It still needs a look to confirm it still matches TextField's API.